Decoding chat messages with ClientMessageCodecFactory.fromXml fails or misbehaves when the platform supplies Android's built-in XML parser instead of the desktop JDK one. Since the codec is shared by both ends, Android clients must be able to read SentBody, ReplyBody and Message documents exactly as the server does.

Right now fromXml takes whatever DocumentBuilderFactory.newInstance() provides, builds a DocumentBuilder with default settings and parses the UTF-8 bytes straight away. On the desktop JDK this round-trips fine. The Android (Harmony) parser probably treats external references differently, such as a DTD or external entity it tries to resolve and cannot reach on a device. Parsing then breaks before we ever get to the root tag. The fix is to give the builder an EntityResolver that answers every resolveEntity call with an empty InputSource. That way the parse never depends on loading anything outside the document itself. I prefer this to setting parser features to turn off external loading, because feature names vary between implementations and may throw on Harmony. EntityResolver is part of the standard DocumentBuilder API, so it works the same on every parser. I also prefer it to stripping markup out of the string before parsing, which would be fragile.

Everything after parse stays the same: getDocumentElement, the root-name dispatch and field filling. The test should force javax.xml.parsers.DocumentBuilderFactory to the Harmony implementation and round-trip a CLIENT_BIND SentBody through toXml and fromXml, checking that "account" comes back as "12". It must clear the property in a finally block so other tests still get the default parser.